The map screen's "nearby" button is meant to hand off to the device's maps app, centred on where the user is currently looking. Nothing checks that it really opens the maps app at the map's present centre. It could open at a stale location, at the user's last known position, or with swapped coordinates, and no one would notice. I want that behaviour pinned down by a test.

MapsActivity has a nearby entry in its menu (ViewIds.googlemapmenu_nearby). It starts an external activity whose data URI probably begins with the coordinates as "lat,lng", followed by an optional query after "?". The activity also has computeCenter, which fills a two-element array with the centre of the current view. The risk is that the nearby action uses a different source, such as the stored prev_location prefs or a marker. So the test deliberately sets prev_location_lat/lng close to, but not equal to, the place it logs. No production code should need to change. This is purely a test in this class, reusing the TimelineOpenTest helpers and AppStart.settle/tap.

To get a realistic map, I grant the log permissions, log a Place timeline item, enable timeline logging, open the timeline popup and click btnShowMap. Then I build MapsActivity from the intent that gets started, and wait until googleMap exists and a marker is placed, so the camera has settled. After tapping nearby, I take the next started activity, split the scheme-specific part before "?" on commas, and compare both values against computeCenter with zero tolerance. I compare against computeCenter instead of hard-coded numbers because the fitted camera position depends on the shadow map. An exact match works only if the URI writes the doubles at full precision. Whether it does probably needs a look if the assertion fails on rounding.